When the app starts something meant for WeChat during a test run, nothing answers it, so WeChat login and share flows can't be driven end to end. The screen-bringing host should have WeChat respond to such starts, as the phone would, so those flows complete.

Today bringUpScreens watches each started intent. It tells the listener about it and, if the component belongs to the app's own package, brings that screen up with the screen on top as its caller. An intent addressed to WeChat's package is reported and then dropped. As a result the WeChat tests have to install a fake WeChat package with the SDK's certificate, pull the sent intent out by hand, and build the response bundle for WXEntryActivity themselves.

I want the host to hand any start aimed at WeChat's package to the WechatStandIn, passing the activity and the intent, so it can answer. I do this in the same loop, right after onScreen is told and before the own-package check. That keeps the order the same as for other screens, and the answer goes through the normal path back to WXEntryActivity. The component can be null, so that check has to come first. The doc comment on bringUpScreens needs to mention this. WechatTest can then drop its package-install setup and its hand-built responses. A test should check that a login or share sent through the SDK gets WeChat's answer back to the callback with no manual replay.